Tapping the speaker icon on an accompaniment track's volume row moves that row's slider to zero, but the track keeps playing at its old gain. The mute tap should actually silence the track, the same way dragging the slider to zero does.

In AccompanimentVolumeView, the click handler on volumeImageView calls setVolume(0) when volumeBar.progress is above zero. The seek bar's change callback also calls setVolume(progress), but it forwards to onUserChangeVolumeListener only when fromUser is true. A programmatic setVolume therefore never reaches the listener. Probably that listener is what pushes gain into the player, so the mute tap changes the bar and nothing else. The existing comment even states that the mute tap does not reach the listener.

One option is to drop the fromUser check. That would fire the listener on every programmatic set, including when the view is first filled with saved values, and that is the thing the check guards against. I'd rather have the click handler invoke the listener with 0 itself, right after setVolume(0), and reword the comment to match. If the bar is already at zero, nothing fires, which is fine. A test should tap the icon, then assert that the progress is 0 and that the underlying track's left volume is 0.